The SDK's main entry class is hard to read and easy to break. The same broadcast action string, preference keys, fragment tag and activity request codes are typed out as raw literals in many places, in this class and in the command, login and activity classes it talks to. One mistyped copy would silently stop a receiver or lose a stored value. Several methods and variables have misspelled or unclear names, and there are needless self-qualifications, casts and a dead call. Clean this up without changing behaviour, stored data or the broadcasts apps and web pages rely on.

Today `Library` spells out "com.ixrevo.sdk.broadcast" every time it registers `mGlobalMessageReceiver` or `mMessageReceiver`, and every time it sends the orientation and dashboard-close intents. `CmdDashboard`, `CmdLogin` and `MobileActivity` repeat the same literal. Preference keys such as "shared_pref_main_activity", "deeplink", "shared_pref_hide_float_button", "shared_pref_show_ads" and "start_session" appear inline. The odd part is that the session start is saved through `Constants.START_SESSION` but read back with a bare "start_session", in both `onActivityStopped` and the login-form timing code. `onActivityResult` switches on bare numbers: 64206, 64207, 64210 and 64213 for Facebook, 0 for Play Services sign-in, 20002 for the image picker, and 123 for overlay permission. The overlay dialog also launches with a hard-coded 123.

I want a single named constant for each of these, so every place refers to the same definition. The main constraint is that each value must stay exactly what the literal is today. Preference keys are already stored on users' devices, so renaming the string would wipe the session start or the hide-float-button flag. The Facebook codes probably have to match what the Facebook SDK uses, so they can't be renumbered. The broadcast action must stay identical for every sender and receiver. The request codes also have to be `static final int` compile-time constants, because they are used as `case` labels. The picker case still falls through into the overlay permission check, and that behaviour must be kept. I'll leave 10001 for payments alone for now.

I could have added local constants inside `Library`. But the same strings are used in `CmdDashboard`, `CmdLogin` and `MobileActivity`, and a shared `Constants` class already exists and already holds `START_SESSION` and `DOMAIN_NAME`. Putting them there is the natural home. `MobileActivity` will need an import for it.

Alongside this I'm fixing names that mislead readers. `librarygamGrOp` becomes `libraryOpenFBGroup`, which matches `libraryOpenFBFanpage`. The misspelled `OnGetResquestIp` callback becomes `onGetRequestIp`. `trackingLogout` becomes `trackLogout`, in line with the other `track*` methods. Local names like `arr_string`, `vi`, `autoStamp`, `playLoad` and `onFirstCheck1` get clearer names. Each method rename has to follow through to every caller. `JsHandler` calls both `librarygamGrOp` and `OnGetResquestIp`, and implementations of `DialogRequestIpFragment.OnRequestIp` need updating. `LibraryAppsFlyerUtil` needs its method renamed, and `mSelectImage` in `CmdDashboard` gets the same treatment. The rest of the project still needs a search for any other users of these names.

Some smaller cleanups come with it. `com.ixrevo.sdk.Library.activity` is simplified to `Library.activity`. The `(ViewGroup)` casts on `findViewById` go away, which should be fine given the generic signature, though I should confirm compileSdk allows it. The stray `activity.getPackageManager()` call in the op-changed listener does nothing, so it goes. The `CountDownTimer` is never used through its variable, so it no longer needs one. `Long.valueOf(System.currentTimeMillis())` becomes a plain `long`.

A test should pin down that each new constant equals the literal it replaces. That covers the broadcast action, every preference key, the fragment tag, "af_order_id", and each request code number. A round-trip check would also help: send a broadcast from `CmdDashboard` and confirm the receiver registered in `Library` gets it. Finally, `onActivityResult` should still route each code to the same manager, including the fall-through from the picker case to the overlay check.